The key-input form in the NFC app's activities package builds its layout from references with unclear short names, such as `m_2.b`, `j_2.c`, `a3.b_2.B`, `r_2.f` and `a3.b_2.r`. Nobody can tell from reading it what arrangement, alignment, shape, font weight or node setter is meant. The same problem shows up in the URL input, write-config and settings screens. I want these screens to use the named Compose APIs throughout, so the code can be reviewed and maintained. What they render and how they behave must stay exactly as it is now.

The form composes by hand. It opens replaceable groups, builds a column measure policy, emits layout nodes through a composer, and writes the measure policy, composition locals and composite key hash onto each node. Every one of those values comes from a reference with an unclear name. The root modifier is `m_2.b`. The column uses `j_2.c` and `a3.b_2.B`. The node factory and setters are `r_2.b`, `r_2.f`, `r_2.e` and `r_2.i`. The card clip shape is `m.f_2.a(smallSize)`. The title weight is `p_2.r`. The remember sentinel is `a3.b_2.r`. The button row uses `j_2.f` and `a3.b_2.y`. None of these names shows intent, so I can't check the form's layout by reading it.

From how each value is used, I map them onto the named API. The modifier root becomes `Modifier`. The column policy gets `Arrangement.Top` and `Alignment.Start`, and the row gets `Arrangement.SpaceEvenly` with `Alignment.Top`. The node factory and the three setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The card shape becomes `RoundedCornerShape(smallSize.dp)`, the title weight `FontWeight.SemiBold`, and the sentinel `Composer.Empty`. I keep the surrounding structure as it is, including the group keys, the `i_2.X1` calls and the `e8.b` text call with its flags. This work is about naming, not about reshaping the emission code, and a smaller step is easier to verify.

Each pairing is an inference from position and usage, so I have to confirm it before relying on it. The most likely mistakes are mixing up `Alignment.Start` with `Alignment.CenterHorizontally`, or `SpaceEvenly` with `SpaceBetween`. The shape is another risk. I believe `m.f_2.a(smallSize)` produces a rounded corner of `smallSize` in dp, which is why `smallSize` picks up `.dp`. If that factory instead takes pixels or a percentage, the corners will change, so I need to check. The sentinel matters more than anything else here. `keyChangeHandler` is compared against the empty marker to decide whether to build a new `TextStateUpdater`. If `Composer.Empty` were not the same object, the comparison would never match and no handler would be built or remembered.

Some of the `ComposeUiNode` members or related entry points are probably marked experimental in the UI module. For that reason I add `ExperimentalComposeUiApi` to the file-level opt-in next to `InternalComposeApi`. I also keep the `INVISIBLE_REFERENCE` suppression, because the form still reaches `ComposerImpl` and related types. The imports follow from this. `j_2`, `m_2` and `r_2` are no longer needed, and `Alignment`, `Arrangement`, `FontWeight`, `Modifier`, `RoundedCornerShape` and `dp` come in.

The same kind of references appear in the URL input content, the write-config content lambda and the settings screen content. They use the same column policy arguments, node constructor, setters, empty sentinel and a top-start box alignment. I give them the same treatment so the names are consistent across the package. The remaining screens in the package probably need the same pass too, so I should search the project for leftover `r_2.` and `a3.b_2.` uses.

A test should fix the rendered result and the remember behaviour. On the rendering side, the "Input Key" title should be 18sp and semibold, the card should be clipped with an 8dp rounded corner, the column content should be top-start, and the two buttons should be spaced evenly across a top-aligned row. A screenshot or semantics-based UI test comparing against the current output would catch a wrong mapping. A second test should type into the key field, trigger recomposition, and assert that `textDelegate` still receives edits through the same handler. That checks the `Composer.Empty` comparison directly.